The merchant login screen freezes while the app configuration loads. Both opening the screen and pressing the login button wait for the config task to finish before anything else happens, so a slow network leaves the UI unresponsive. The verification-code refresh timer also keeps running after the screen is closed, so each visit leaves a timer thread behind. The screen should stay responsive, signing in once the config arrives, and closing it should stop the refresh. The tests should enforce this, and also check that a missing or wrong verification code is rejected before any login request goes out.

Today `MstLoginActivity` creates an `InitConfigTask` in `onCreate` and again in `login`. In both places it calls `executeOnExecutor(MyAsyncTask.SERIAL_EXECUTOR).get()`. `get()` blocks the calling thread, which here is the main thread, until the config load finishes. Only then does it schedule the version check in `onCreate`, or call `LoginIn` in `login`. Separately, `Timers()` builds a `final Timer` local to refresh the verification code every ten minutes. `onDestroy` never cancels it, so that non-daemon thread outlives the activity. `onDestroy` also recycles the bitmap from `Code`, so a refresh that fires afterwards probably acts on a screen that is gone.

For the config load I keep the task and its serial executor but stop waiting on it. I subclass `InitConfigTask` inline and put the follow-up in `onPostExecute`: the one-second version check after `onCreate`, and `LoginIn` after a login click. Both still depend on `result[0]` being "success". I considered moving the `get()` call onto a background thread instead. That would only relocate the blocking and still need a hop back to the UI, and `onPostExecute` already provides that. The parameters of `login` have to become final so the anonymous class can capture them, and the `ExecutionException` import is no longer needed.

For the timer, I make it a field set in `Timers()` and cancel it in `onDestroy`. I also clear the handler with `removeCallbacksAndMessages(null)` so nothing already posted runs after teardown. I cancel in `onDestroy` rather than `onStop` because the code only needs to refresh every ten minutes. Stopping it whenever the screen is briefly backgrounded would mean restarting it on resume for little gain.

The existing test helper `type` only fills in name and password. With the code now checked client-side, it also has to enter `Code.getInstance().getCode()`, or the happy path never reaches the server. I want one test to walk the rejection path. An empty code should produce the `No_InputVerificationCode` toast and "0000" should produce `VerificationCodeError`. Afterwards the server must have received no `login_interface` request. The existing merchant03 case, which expects the "用户状态未激活" toast and no stored account, follows in the same test. One thing worth a look is whether `Code` could ever produce exactly "0000". If it can, that case would flake.

To pin down the non-blocking behaviour, I queue a gate task on `MyAsyncTask.SERIAL_EXECUTOR` before opening the screen. It waits on a latch for up to three seconds and then counts down a second latch. Because the executor is serial, the screen's config loads sit behind the gate. After the click I assert the gate has not finished. If `onCreate` or the click still called `get()`, the main thread would have been held until the gate gave up, and the assertion would fail rather than hang. Then I release the gate and expect the screen to finish and start `TabMainActivity` as before.

For the timer I count live non-daemon threads whose names start with "Timer-", which is how `java.util.Timer` names its threads by default. Building the activity through `setup()` should add exactly one. Pausing, stopping and destroying it should bring the count back to the starting value within the idle wait. The count has to be taken relative to a baseline, because other tests may leave their own timers running.